The layout selection dialog calls fragment methods through short, unclear names (g, a, b, e, r) instead of the normal DialogFragment API. It should use the standard lifecycle and argument methods so it behaves correctly and can be read and maintained like the other dialogs.

Today LayoutSelectionFragment passes its "type" argument through f.g(args) and closes itself in onClick with a bare a(). Its overrides are named a(Bundle) and e(Bundle), and cancelability is set through b(true). The worst part is e(Bundle arg0): it calls super.r() and not the superclass method of the same signature, so the parent's state saving is probably skipped. I am mapping each call to its plain meaning: setArguments, dismiss, onCreate with setCancelable(true), and onSaveInstanceState, which now passes arg0 to super.onSaveInstanceState. setStyle(0, 0) and the call to saveSelectedLayouts before closing stay the same.

KeyRepeatDelayFragment, ConfirmDialogFragment, ItemListFragment and ItemDetailActivity get the same renaming, so the dialogs stay consistent. The @Override annotations will let the compiler catch any name I map wrongly. A test should check three things: the "type" argument reaches getArguments(), a click saves the selection and dismisses the dialog, and the dialog's state survives a configuration change.